The security settings screen has no way to change the password. It lists phone, e-mail, secret question and authenticator, and tapping any row does nothing. A signed-in user should find a password row at the end of that list. Tapping it should open the password change screen, and the user should come back to security settings when done. The row is only a way in: it must not count toward the security level the screen shows.

Right now SecurityPresenter only loads the user's security state when the screen attaches. It shows that state with a wait dialog and sends errors to handleError. It has no entry point for row taps, which is why the fragment builds its SecuritySettingsAdapter with an empty lambda. The presenter already holds a router and passwordScreenFactory, so opening a screen needs no new dependency. I'll add onSettingClick(type: SecuritySettingType). When the type is PASSWORD, it calls router.navigateTo with passwordScreenFactory.openPasswordChange(NavigationEnum.SECURITY_SETTINGS), so the change screen knows where it came from and returns here. Taps on every other type stay no-ops for now. Putting the decision in the presenter, not the adapter lambda, keeps the view passive and leaves room for the other rows later.

Other pieces need to change with it. SecuritySettingType gets a PASSWORD value, so every exhaustive `when` over it needs a branch: the fragment's title mapping and SecuritySettingIconMapper, each with a new string and drawable. The fragment appends a divider and a password row after the server rows. The level is still computed from settings.size, so the new row does not change it. The app's PasswordScreenFactory has to implement openPasswordChange and build PasswordChangeFragment, and that fragment needs its own graph. Tests should check that a PASSWORD tap navigates exactly once with the SECURITY_SETTINGS origin, and that taps on other types leave the router untouched.